The checkbox tint in the checklist screen does not build. The Java class that builds the tint calls the fragment's theme-color lookup, which is private, and it uses an unclear in-house alpha helper. I want it to compile and give the theme color when enabled and a translucent gray when disabled.

In its default branch, DeferredCallOrColors builds a ColorStateList with four states: checked and unchecked, each enabled or disabled. The two enabled states take the first color from MyChecklistFragment.getThemeColorPair(). That function is private in the Kotlin fragment, so this Java code cannot reach it. I'm making it public. It still returns the cached ThemeColorCache pair when there is one, and it still needs an attached context, so whatever invokes this probably has to run while the fragment is attached. That needs a look.

For the disabled color, the code currently goes through ColorUtils2.withAlpha. Its behavior is unclear. androidx ColorUtils.setAlphaComponent already does exactly this: it replaces the alpha byte of -7829368 with the rounded value of its own alpha times 0.38. So I'm switching to it and adding the import, rather than keeping a second helper. A test should check that both enabled states give the theme color. It should also check that both disabled states give the same gray, with that reduced alpha and its RGB unchanged.